A comment in the heart-rate interval alarm receiver refers to the interval setting as heartrateMeasureInterval, but the code reads MainService.userSettings.hrIntervalMeasure. The comment should use the field's real name so readers aren't sent looking for an identifier that isn't there.

The receiver first schedules the next alarm at System.currentTimeMillis() plus hrIntervalMeasure × 60 × 1000, cast to int. Only after that does it check the start-time window, so outside the window this one measurement is skipped and the chain keeps going. The comment explains this well: minutes, possibly fractional, with 2.5 giving 150000 ms, which matches the formula. The only fault is that it calls the setting heartrateMeasureInterval, a name that doesn't match the field in use. Someone searching for it would probably find nothing.

The fix is a one-word rename inside the comment, with no change in behaviour. I'll keep the 2.5 example because it still holds. Similar stale names appear in comments elsewhere, such as mSettingsInfo and textType, and those are best handled in the same sweep. There is nothing for a test to check, since only comment text changes.